When a phase 2 reviewer hands over the items on her first page by search criteria (for example every item named CLEO*), the reassignment does not carry the right items. The page-1 listing labels each item with its line-item kind, such as ROLE or ENTITLEMENT_DEFINITION, and leaves its entity id empty. The service that acts on the selection expects the catalog type's name there, so it cannot tell what each item is. Selecting by criteria should move exactly the matching roles, application instances and entitlements into the new reviewer's task, as it does when items are chosen by id.

The page-1 query builds its catalog items in three passes: roles, application instances and entitlement definitions. Each pass goes through the `items` helper with an `OIMType` and a matching `EntityType`. The row mapper sets the catalog entity type from the `OIMType`, but it stores `type.name()` as the wrapper's entity type, which gives strings like ROLE or APPLICATION_INSTANCE. It never sets an entity id. The filter loop later turns that string back into an enum with `EntityType.valueOf(item.getEntityType())` so it can hand `matchesUDF` the line-item type.

The reassignment service reads a page-1 item's entity type as the catalog type's name, and it probably uses the entity id to locate the item. That is the cause of the failure. When a reviewer reassigns by a SearchCriteria rather than an explicit set of ids, the wrappers this method returns are what the service works from. A wrapper saying ROLE with no entity id does not match what the service looks for. The delegation test is moving from passing a role id to passing a name filter on CLEO*, and this is the path that filter exercises.

One option is to teach the service to accept the line-item names as well. I prefer to make the DAO produce what the service already reads: entity type set to `catalogType.name()`, and entity id set to the wrapper's own id. Only the catalog type is then needed per call, so I drop the `EntityType` parameter from `items`. This stops callers from passing a pair that disagrees.

`matchesUDF` still needs the line-item `EntityType`, and the stored string can no longer be parsed back into one. I add a small static map from `OIMType` to `EntityType`, covering Role to ROLE, ApplicationInstance to APPLICATION_INSTANCE and Entitlement to ENTITLEMENT_DEFINITION, and look it up through `getCatalogEntityType()`. These are the same three pairs the calls pass today, so UDF matching keeps its current behaviour. A null lookup is not possible, because every item here is built with one of those three catalog types.

One edge case needs a look. The "entityType" filter compares `type.toString()` case-insensitively against the stored entity type. After the change it compares against Role, ApplicationInstance or Entitlement instead of ROLE, APPLICATION_INSTANCE or ENTITLEMENT_DEFINITION. A role filter still matches because only case differs. A filter written with underscores, or one asking for ENTITLEMENT_DEFINITION, would stop matching. I need to check what values the UI and callers actually send for that filter, and probably make them send the catalog type names. The `reassignItemsPhase2` signature also changes in the service to take search criteria, and every caller has to follow.

The test should pin down that Fay, filtering her page by name CLEO*, produces a new phase 2 task for Eve in the same certification with Eve as reviewer and the expected state and status. It should also check that Cleo's role membership actually moves into that task. Ideally a check would also confirm that items not matching the name stay with Fay, and that an entitlement or account item reassigned the same way lands correctly. That would cover the other two catalog types and their UDF mapping.